On builds where the forgot-password flow should use the real-name (GXT-style) screen, opening the regular forgot-password screen does not reliably get the user there. The activity hands off and finishes without completing its own creation, which Android rejects, so the redirect can fail instead of showing the real-name screen. The wanted outcome: on that variant, opening forgot-password lands cleanly on the real-name screen and the reset flow works end to end. The existing test should prove this by entering through the regular screen, not by opening the real-name screen directly.

Right now ForgetPasswordActivity.onCreate checks the feature_forget_password_gxt_style boolean before doing anything else. When it is set, it starts GxtForgetPasswordActivity, calls finish() and returns before super.onCreate has run. An activity that returns from onCreate without calling through to super is an error on Android, so the redirect path probably throws instead of handing off. The fix is to call super.onCreate first, then check the flag, start the real-name screen and finish. Moving the early return is not enough on its own. The redirect still has to sit after super, and once it does there is nothing left for a return to skip. One consequence still needs a look: ShyBaseActivity's own setup, probably including onCreateAfterSuper, now runs for the redirected instance before it finishes, and that should do no harm.

The existing test forgotPasswordByRealNameSetsANewPassword builds GxtForgetPasswordActivity directly, so it never goes through the redirect that broke. I want it to start from ForgetPasswordActivity and take the next started activity from AppHarness.nextActivity(), cast to GxtForgetPasswordActivity. The rest of the test then drives the captcha and the new password as before.

For that to work the flag has to be on during the test without changing the built resources. I add a Resources shadow, applied with @Config on just this test. It reports true for feature_forget_password_gxt_style and sends every other boolean id to the real implementation. For that delegation I reuse the reflector interface YrwbWithdrawVariant.Built, which probably already declares the needed getBoolean. The test should pin down two things: the redirect actually launches the real-name screen, and the reset completes through it.